Several fire-and-forget launches in the action dispatcher go through an internal launch helper that takes null placeholders and a trailing numeric mask. Nobody reading these call sites can tell which coroutine context or start mode is in effect without looking the helper up. I want every launch in this class, and in the other callbacks that use the same pattern, to state its context and start mode directly against the standard coroutines library, with exactly the same behaviour as today.

Today cases 6 and 8 of ActionTask, and the remote-cleanup path that runs only when remoteId is non-null, call CoroutineBuilders.launch(scope, null, null, task, 3). The two nulls stand for the context and start parameters, and the mask 3 sets the first two default bits, so the helper falls back to the defaults of kotlinx launch. In practice each task starts immediately on the given scope (manager.scope or the AppScope in obj3) with no extra context. The problem is readability and reliance on an indirection whose meaning lives only in that mask.

My plan is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, importing those three types. Those are the values the defaulted parameters resolve to, so behaviour should not change. I won't keep a thin wrapper with named defaults: that brings back the same indirection. The returned Job is still ignored, as it is now. The remoteId null check stays where it is, so no cleanup is launched when there is no remote id. GoogleSignInAction and CallbackAdapter use the same pattern and get the same treatment. The lazily started job in ScopedSuspendLambda passes CoroutineStart.LAZY explicitly and goes through the same helper, but it keeps its own start mode and needs separate care.

A test should check that case 6 and case 8 each launch their task eagerly on the supplied scope. It should also check that the cleanup task is launched only when remoteId is non-null, and that the rest of that branch still runs whether or not remoteId is null.